Photo loading still depends on the project's own `cache.MemoryCache` class, while callers such as the user detail dialog, the home screen and the generic cached bitmap loader need one common bitmap cache type. The photo loader should take the standard AndroidX `LruCache` that the rest of the app now hands around, so callers can pass their cache straight through without adapting it.

Right now PhotoLoadTask keeps a `MemoryCache<String, Bitmap>` field, and both its constructor and the static `loadInto` helper take that type. Under the static `downloadLock` it checks the cache for `cacheKey` before downloading, so a second task for the same key finds the bitmap the first one stored. The callers are moving to `androidx.collection.LruCache`: UserDetailDialogFragment, HomeFragment and CachedBitmapLoadTask all switch, and `BitmapCache.createMemoryCache()` and `getCache()` are expected to hand back `LruCache`. If this class keeps the old type, `loadInto(imageView, ..., imageCache)` from the dialog no longer compiles. So I change the import, the field type and both parameter types to `LruCache<String, Bitmap>`. That is simpler than wrapping or adapting, and it drops the old dependency.

This only works cleanly if the calls made on the cache in this class, probably `get` and `put`, mean the same thing on `LruCache`. I still need to check the method bodies for any `MemoryCache`-only call, and for whether null keys or values could reach the cache, since `LruCache` rejects nulls. Locking stays as it is, and `LruCache` is itself synchronized. A test should check that a bitmap stored by one task is returned from the cache for the same key without a second download, and that `loadInto` accepts the cache from `BitmapCache.createMemoryCache()`.